MapLocator exposes its resolved file path as getPath2() and its URI text as toString2(), and a similar "2" suffix turns up elsewhere, for example on getPackageName2() and getTextContent2(). These names are unclear. Worse, calling toString() on a locator does not return its URI text. The accessors should have plain names, and string conversion should produce the URI, with every caller kept working.

CBKMLParser uses MapLocator.getPath2() in three places. One is where it checks whether the cached system-tags package exists and reads it, one is where it writes the updated package back, and one is the Javadoc that describes this flow. In MapLocator, getPath2() simply returns resolveUri().getPath(), and toString2() returns uri.toString(). The suffix says nothing about what sets these methods apart, and toString2() does not override Object.toString(). That leaves a trap: string concatenation or logging of a locator probably prints the default object text, not the URI.

I rename getPath2 to getPath. I also turn toString2 into a proper toString() override, which lets CBWebViewActivity's content cache and page URL key on toString(). getPackageName2 and CBELMap's getTextContent2 lose their suffixes in the same way. This is a pure rename, so behaviour stays the same apart from what toString() now returns. Every caller has to move over: CBELMap, CBNamedElement, CBMLExtLandmark, MapScriptBridge, the video and audio players, the web view, and StartTest. Any remaining reference to the old names will fail to compile, and I still need to check those. StartTest's epoch-cache scenario should keep passing as before, since it reads and writes the cache through getPath().